Saving a file to the photo album can lose it. When the copy into the camera folder fails, for example because that folder does not exist yet on the device, the original file is deleted anyway, and nothing reaches the album either. A save should move the file only when the copy really succeeds. Otherwise the original must stay where it is. Missing album folders should not make saves fail.

Today `SaveForAlbum` builds a path under `DCIM_Path` with the source's own name, then copies in a try block. If the copy throws, it deletes any partial `outfile`. A `finally` clause then deletes the source file unconditionally. So one failure leaves neither file. The doc comment even records this. A likely common trigger is the destination folder not existing: `FileOutputStream` cannot create parent directories, so the copy fails straight away. `SaveVideoForAlbum` uses a date-based name and shares that weakness.

I'll drop the `finally` and delete the source inside the existing `outfile.exists()` check, next to the media scan. Since a failed copy already removes `outfile`, that check is a fair signal of success. I'm not changing the catch block, because cleaning up a partial copy is still right. Before opening the streams, I'll call `mkdirs()` on the parent of `outfile` in both save methods. The equivalent copy code in `Util` needs the same `mkdirs()` call. Tests should pin down several things: a successful move removes the source and scans the new path. A video save keeps its source. A missing source or unmounted storage creates nothing. A blocked copy, such as `Camera` being a plain file, keeps the source and scans nothing.